The designer screen's presenter chains its RxJava calls through single-letter methods such as `b` and `r`, which tell a reader nothing about what each step does. That makes the notice-count, designer-info and order-page flows hard to follow and to review. The presenter should read as ordinary RxJava, with a visible transform step and a visible subscribe step. Each flow should keep its current behaviour.

In DesignerPresenter, each data-manager observable goes through containerView.observableOnScheduler. Then `.b(...)` hands it an Action1 or the ShowDesignerInfoAction/ShowErrorAction pair. On the fetchNotice and fetchOrderPage paths it first runs `.r(...)` with DesignerInfoMapper or a Func1 that reads "$.data.result" into a list. From the arguments, `b` plays the role of `subscribe` and `r` of `map`. Judging by its return value flowing into a Subscription, `b` behaves like subscribe. The arguments to `r` are Func1 transforms, which is what map takes. Other files are moving to standard RxJava names as well, for example observeOn with AndroidSchedulers.mainThread(), filter and subscribe. I'll do the same here and rename only the calls, leaving the arguments untouched.

I considered adding a wrapper or adapter. It would keep the unclear names alive, while the standard operators are already available on Observable, so direct calls are simpler. The mapper, the actions, the raw Action1 and Func1 types and the cast to JsonPathReader all stay as they are. The unchecked list that reaches showWorks is out of scope. A test should confirm three things: a mocked fetchNotice result reaches the view through DesignerInfoMapper, an error goes through ShowErrorAction, and the order page's "$.data.result" list is delivered to showWorks.